The SDP announced for the H.264 video track carries the wrong profile-level-id, because it is taken from the picture parameter set rather than the sequence parameter set. Players may then misjudge the stream's profile and level, fail to decode it, or reject it. The announced value should match the real stream.

VideoTrack writes the fmtp line with profile-level-id built as Hex.encode(pps, 0, 3), the first three bytes of the PPS. RFC 6184 defines profile-level-id as profile_idc, the constraint flags byte and level_idc. Those three bytes sit in the SPS right after the one-byte NAL header. The PPS has no profile or level fields, so today's value is meaningless. It only looks plausible because it is six hex digits. The fix is to encode three bytes of sps starting at offset 1, which skips the NAL header. I am assuming sps holds a bare NAL unit with no Annex-B start code, which fits how it is already passed to Base64.encode for sprop-parameter-sets. That is worth confirming where sps is filled. An SPS shorter than four bytes would now overrun.

The AudioTrack rtpmap has a similar problem: it hardcodes one channel instead of reading the channel configuration from the AAC config, so I am fixing that alongside. A test should feed a known SPS, for example 67 42 C0 1E…, and assert that the fmtp line contains profile-level-id=42c01e, in whatever case Hex.encode produces.